When the application starts with a splash screen that closes by itself, the splash barely shows or gets drawn late. Building the controller keeps the event thread busy, and the main window then appears on top of it. The splash may be painted only at that point and then closes, so it is not seen properly. What I want instead is for the automatically closing splash to stay in front for its full minimum time and for the main window to appear only once the splash goes away. A manually closed splash screen should keep working as it does now.

Right now the constructor records the time just before `splashScreen.display()`. In the `invokeLater` block it builds the controller and main frame, then calls `mainFrame.setVisible(true)` straight away. If the splash closes automatically, it starts a one-shot `Timer` for whatever is left of `MIN_SPLASH_DURATION` measured from that recorded time. The flaw is that controller construction runs on the event dispatch thread. The splash therefore cannot paint until that work is done. By then the elapsed time has often used up the 1500 ms, so the timer fires at or near zero delay, and the main window has already come up over a splash that is only now being drawn.

I am dropping the start timestamp and counting the full `MIN_SPLASH_DURATION` from the moment the main window is ready. The timer's action does two things: it makes the main frame visible and it closes the splash, so the main window follows the splash and does not cover it. I considered measuring the time again after construction, but that is just a fixed delay anyway, and the frame would still come up too early. Both the null-splash case and the `manualCloseSplashScreen` case go through an early path that shows the frame at once and returns. The check for a missing main window still logs and returns before any of this happens.

The Javadoc for the constant and for the constructor parameter need updating to describe the new order. Tests can't easily observe Swing timing. I would check by hand that with auto-close the frame is not visible until about 1.5 s after creation, then appears at the same moment the splash closes. With a manual-close or null splash, the frame should appear at once.